The new-user guide in the hall page is supposed to appear only for the 1111 product build. Today it checks a different identifier than the rest of the app uses for product selection, so it can show or stay hidden wrongly. Gate it on the same product identifier that payment and WeChat setup use.

Right now HallPage decides whether to run the first-login guide by testing apiHelper.channelId against 1111, together with isNewer == 1 and the newGuide preference being 2. When all three hold, it calls indicator.setViewPager(viewPager, 3), and the surrounding comment says newGuide then moves to 3 and message 102 reaches HallHandler after one second. Other places that pick behaviour per product, such as the WeChat app id choice and the pay order request, key off ProtocolUtils.fromType. So channelId is probably not the value that tells product 1111 apart, and the guide branch can misfire.

I will switch only the product test to ProtocolUtils.fromType == 1111 and add the import. I am not touching the isNewer or newGuide conditions or what the branch does. I still need to check whether apiHelper is used anywhere else in this class before I consider dropping the ApiHelper import. A test should check two cases. With fromType 1111, a new user, and newGuide at 2, the guide tab is selected. With any other fromType, it is not.